The service order list undoes a failed page load with a separate check that sits apart from its success handling. I want the list's rule for a failed load to read plainly: step back one page unless already on the first, and keep the shown rows. It should match how the my-order list handles a failure, so the two pages stay in step.

Right now, after the request returns, the code first checks whether `result.getString("result")` differs from "true" and, if pageNo is not 1, decrements `searchForm.pageNo`. Only then does it test for "true" and append the new rows, skipping ids already shown. The behaviour is correct, but the failure and success paths are two independent conditions on the same value, and they could drift apart if someone edits one and not the other. I'll fold the rollback into an else-if after the success branch. That keeps one decision on the string compare and makes the paths exclusive. The my-order list is moving from a saved previous page number to a plain decrement, so both lists will undo a failure the same way.

Behaviour must not change. A failure on page 1 leaves pageNo alone. On any later page it drops by exactly one. orderList stays as it is, and the three flags after the branch are still cleared either way. A plain decrement only restores the right page if load-more here advances by one, which I should confirm. A test should cover three cases: a failed load on page 3 returns to 2, a failed load on page 1 stays at 1, and a successful load appends without touching pageNo.